The sub-user registration screen, like other screens that read the white-label home flags, wraps every read of the first Home entry in a redundant explicit cast. This adds noise and makes the visibility logic for the hotel, holiday and tour checkboxes harder to read. The checks should read plainly and keep exactly the same behaviour.

In the sub-user registration activity, the visibility of cb_hotel, cb_holiday and cb_tour comes from the first element of getHome() on the white-label details. Each condition casts that element to Home before calling getHotel, getHolidays or getTour. The list probably already carries the Home element type, so the cast adds nothing. The other screens that read the same flags, such as FragmentMarkup and HomeFragentNewDesign, use the same cast pattern, and so does FragmentVoucher with its sub-agent and sub-user setter types. I want them all cleaned up together so the codebase stays consistent.

I drop the cast and call the getters directly on get(0). I am not extracting a local variable or changing any conditions, because the goal is only less noise and the same behaviour. Checkboxes are still shown or set to GONE on the same flags. If the Home import is no longer used in this file, it goes too. Before dropping the cast, I need to confirm that getHome() returns a typed list so the code still compiles. Indexing get(0) keeps its current assumptions about an empty list or null flags. A quick compile, plus a check that the three checkboxes still follow their flags, is enough.